The traffic monitor view model still talks to its coroutine launcher, observable streams, boxing helpers, sort and comparison utilities and null checks through a set of project-local alias types, not through the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle APIs they correspond to. Other view models are moving to the standard APIs, and this one should too, so screens can observe it as ordinary LiveData and so the code builds against the real libraries. The polling behaviour must stay the same: one-second sampling, entries sorted by most recent use, and speed, status and entry updates published.

Today startPolling hands a PollingCoroutine to CoroutineLauncher.launch, using ViewModelScopes.scopeOf(this) and the default dispatcher. It passes a null start argument, then the coroutine, then the values 2 and null. The coroutine extends ContinuationImpl and implements Invokable, and it unwraps results with ResultUtils, boxes with Outcome.boxLong, and sorts with FieldAlias.sort and Comparisons.compareLong. It publishes through Emitter.emit on three lazily created streams. Each of these is a thin alias over a standard piece. Keeping them means every screen observing this model depends on the private Emitter type, not on LiveData. It also keeps this class out of step with the other view models that are making the same move.

The plan is a straight one-to-one mapping. CoroutineLauncher becomes BuildersKt, and ViewModelScopes.scopeOf becomes ViewModelKt.getViewModelScope. Dispatchers and DelayKt come from kotlinx.coroutines. CoroutineSingletons becomes IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultUtils becomes ResultKt.throwOnFailure, and Outcome.boxLong becomes Boxing.boxLong. FieldAlias.sort becomes CollectionsKt.sortWith, Comparisons.compareLong becomes ComparisonsKt.compareValues, and Preconditions becomes Intrinsics.checkNotNullParameter. Emitter becomes MutableLiveData. I want to keep the state machine exactly as it is: the label switch, the previousTotals field that carries totalsRef across the suspension, and the delay on POLL_INTERVAL_MS. Rewriting it as cleaner code in the same pass would make it hard to check that nothing changed.

For the launch call I could reproduce the defaults-mask form, with a null start and a mask value. Instead I'll pass kotlinx.coroutines.CoroutineStart.DEFAULT explicitly and drop the trailing mask and null. That reads like a normal call, and it says what the old null start only implied.

For publishing, the body runs on Dispatchers.getDefault(), not on the main thread. So emit has to become postValue; setValue would fail off the main thread. One thing to know about postValue: it coalesces. updateSpeed posts a speed pair, and the loop then posts totalsRef in the same iteration when either total is positive. An observer may see only the later value. The loop also keeps posting the same totalsRef array and the same entries list after mutating them, so observers get shared references. I'm not changing either behaviour here, but I'll keep them in mind when checking the UI.

A few things need a look before this builds. The lazy initialisers behind speedFlow$delegate, statusFlow$delegate and entriesFlow$delegate must now produce MutableLiveData, or the casts in the getters fail at runtime. Every caller of getSpeedFlow, getStatusFlow and getEntriesFlow needs to move from the Emitter API to LiveData observation. PollingCoroutine's constructor and its create method have to match SuspendLambda, including the arity and completion arguments; the invoke override also needs a look. ComparisonsKt.compareValues takes Comparable arguments, so I should confirm that getLastUsed's values go through it correctly. The argument order stays second-then-first, so the sort stays by most recent use first. The other view models and the policy fragment are going through the same translation. The imports should line up so BaseViewModel subclasses all share one vocabulary.

A test should pin down that startPolling runs in the view model scope and stops when the model is cleared. It should check that entries reach observers sorted in descending lastUsed order once there is more than one entry. It should check that the status value is the current network name. It should check that totalsRef is published to the speed stream only when a total is positive. It should also check that the loop waits one POLL_INTERVAL_MS between samples, using a test dispatcher with virtual time.